Fragments reach interstitial ads through several differently packaged ad manager classes, each with its own method for checking whether an ad is ready. All screens, starting with the favorite templates screen, should use one shared ad manager, so back-press ad behavior stays consistent and maintainable.

In FavoriteTemplatesFragment, onBackPressed asks AdManager (imported from app.advertising) whether an ad is ready through isAdReady(). If one is, it shows an interstitial with a ProgressBinding(this, 0x1) callback. Elsewhere, fragments import AdManager from app.advertising, app.ads or app.ads.manager, and ResumeEditor imports it from ads. They check readiness with isAdReady, isReady or isInterstitialReady. This split is the real problem: the same concept sits behind several classes and method names. So I am moving every caller onto AdsManager in the manager package, which exposes isReady() and showInterstitial(adUnit, activity, callback).

Here the change is a small edit. I swap the import and call AdsManager.getInstance().isReady() in place of isAdReady(). The ad unit string, W(), the callback and the consume-on-ready behavior stay as they are. The other fragments, ResumeEditor and ExportActionClickListener need the same switch. ExportedFileFragment goes further: its native ad styling moves to NativeAdStyle. A test should confirm that back is consumed, with the interstitial shown, only when isReady() is true, and that it falls through otherwise.